The travel recommendation fragment, like several other screens, refers to its collaborators by single-letter names such as `o`, `p`, `d`, `e` and `a_2`. It is hard to tell from a glance that one is the view-id holder, one the logger, one the deals adapter and the others listener or view interfaces. Reviewing or changing these screens means constantly looking up what each name is. These shared types should have descriptive names that say what they are, used the same way everywhere they appear. The fragment's behaviour must not change.

Right now `TravelRecommedFragment` implements `a_2` and `e` next to `View.OnClickListener`. It holds its adapter as `d?` built from `deals`, looks up every view through `o.O5`, `o.L4`, `o.H6` and `o.c0`, and logs through `p.a` and `p.b`. The code itself hints at what these are. `F0`, `S`, `Y` and `V` toggle the loader and message visibility, so `a_2` is the view contract that `TourRecommendViewModel` drives via `viewModel.v(this)`. `k1(view, position)` is the deal-click callback, so `e` is that listener. `d` is the RecyclerView adapter that receives `J(this)`. `o` is the view-id holder. `p` is the logger. Nothing in those names tells a reader any of this.

I want to rename the declarations themselves: `o` to `ViewIds`, `p` to `Logger`, `xu.a_2` to `TourRecommendView`, `yu.d` to `TravelDealsAdapter` and `yu.e` to `TravelDealClickListener`. Kotlin import aliases (`import ... as ViewIds`) would be cheaper, but only per file. Every other screen would keep the cryptic name or invent its own alias, and the names would drift. Renaming at the declaration gives one name everywhere. For now I'm leaving member names like `F0`, `k1`, `J`, `v` and the id fields like `O5` alone. Renaming overridden members touches every implementor and the view model, and that is a bigger, separate step.

The catch is that these names are not unique across packages. `a_2` exists in `xu`, `yr` and `vr`, and `d` exists in `yu` and `yr`. Each one needs its own name according to its package and role. `xu.a_2` becomes `TourRecommendView`, `yr.a_2` becomes `NearMeCategoryListener` and `vr.a_2` becomes `SearchBarListener`. `yr.d` becomes `NearMeCategoryAdapter` and is distinct from `TravelDealsAdapter`. A blind text replace would map them wrongly. The same goes for `uv`. `uv.p`, `uv.l`, `uv.w` and `uv.d0` get `Logger`, `ViewVisibility`, `TextFormatter` and `MessageUtils`. `uv.a`, `uv.c` and `uv.n` are probably left as they are for now, and I'll check each case before assuming.

Other files have to change in the same step, or the build breaks. `HotelSearchResultActivity` uses `o`, `p`, `gs.f`, `av.u` and `yu.s`. `OldOldNearMePageFragment` uses `xr.d0`, the `yr` set, `gs.f` and `uv.l`. `DefaultHomePageFragment` uses `ur.i`, `vr.a_2` and a member import `com.microsoft.clarity.uv.p.e` that has to become `Logger.e`. Because `ViewIds` and `Logger` are shared so widely, there are probably more call sites than these. I'll let the compiler find any I miss rather than trust a search.

Behaviour has to stay exactly the same. `F0` still shows the loader and hides the text, and `S` and `V` hide both. `Y` alone shows the text with the loader hidden. In `k1`, `deals[position].productId` is still logged. A null id is only logged with "Cannot start deal activity for deal with null product id!" and no screen opens. The RecyclerView still gets its layout manager, disables nested scrolling and sets fixed size before the adapter is attached. The `c0` button still routes to `onClick`.

A test should mainly prove that nothing moved. The project compiles with all renamed references. The four state callbacks leave the loader and text views in the same visibility combinations as before. Clicking a deal with a null product id logs the message and starts no activity. If there are reflection-based or injection-bound references to these types, through Hilt or keep rules, they probably need a look too, since only compile-time references get checked automatically.